The invoice detail model's nested product list type cannot be serialized with Java serialization. Sibling response models are getting the same treatment. The product entries of an invoice detail should be serializable, and the model should document which endpoint fills it and which screen reads it.

UserInvoiceDetailModel extends BaseEntry and holds a static nested ProductListDTO that carries productPicture, productName and productCount. That nested class implements nothing today. Anything that serializes the model or its product list fails once it reaches these entries, probably when they are put into an Intent or Bundle as Serializable. Java serialization needs every reachable object to be serializable, so the nested DTO has to opt in. I mark ProductListDTO as implementing java.io.Serializable and import it. Serializable suits plain field holders like this one, and it matches what I'm doing across the other response models, so I prefer it to Parcelable. I also add a short class comment saying GET /invoice/{invoiceRecordId} fills the model and InvoiceDetailActivity reads it.

I still need to check whether BaseEntry is itself Serializable. The outer model is only fully covered if it is. A test should serialize a UserInvoiceDetailModel that holds a populated product list, read it back, and check that the product fields survive the round trip.